The orders list model reuses a promotion record, so each order's data sits in fields called name, rating, imageUrl, couponCode, terms, tag and description. Anyone reading or writing order code has to remember that name means the order id, imageUrl means the date and time, and rating means the total. The parsing code needs comments just to explain the mapping, and misreading it is easy. The order record should expose its data under names that say what each field holds. Its defaults and null behaviour must stay as they are.

Today ShopPromotion has six String fields starting as "": name, description, imageUrl, terms, couponCode and tag. It also has a float rating starting at 0 with no range check. Its accessors are getName, getRating, getImageUrl and getCouponCode, plus setters for every field. Setters accept null, and the matching getter then returns null. The orders parser uses this class for each order. It puts dateTime into imageUrl, orderId into name, orderStatus into terms, statusIcon into tag, statusText into couponCode and the parsed total into rating. A block of comments is the only place that mapping is written down.

The cause is that a generic promotion model was reused for a different kind of data, and its field names were never brought in line. I will rename the fields and accessors one for one. name becomes orderId, description becomes itemsCountText, imageUrl becomes dateTime and terms becomes orderStatus. rating becomes totalAmount, couponCode becomes statusText and tag becomes statusIcon. The set of methods stays exactly the same, with the same getters and setters, only under new names, so behaviour does not change. I am not renaming the class itself. ShopGroup holds an ArrayList of ShopPromotion, and keeping the type name keeps this work to fields and methods. One other option is to keep the generic names and rely on the comments, but that is the fragile setup I want to remove.

Edge cases stay as they are. Defaults remain "" and 0, and null still passes through the setters. totalAmount still stores negative or any other float as given, and the field comment carries that over under the new name. The odd double semicolon after the statusText initializer is harmless and I leave it alone. I update the class comment so it describes one order in the orders list.

This does not stand alone. OrdersService has to call setDateTime, setOrderId, setOrderStatus and the other renamed setters, and its mapping comment can go. In the same pass ShopGroup moves to store-oriented names: storeId, storeName, storeActive, storeErrorMessage, ordersCount and orders. ShopProfile moves to order-detail names. The payload's success flag on an empty order list becomes ordersEmpty. Any adapters or screens that read getName, getRating, getImageUrl or getCouponCode from an order probably break at compile time and still need a look. The compiler should catch every old call site, because no old method names are kept.

A test should pin down that a new ShopPromotion returns "" from getOrderId, getDateTime and getStatusText and 0 from getTotalAmount. It should check that setting null makes getOrderId, getDateTime and getStatusText return null, and that a negative totalAmount comes back unchanged. A parsing test on a sample orders response should check that dateTime, orderId, statusText and total each land on the getter with the matching name. It should also check that a missing dateTime, orderId, statusText or totalAmount still fails the whole response, as the comment there describes.